The upload history screen registers a broadcast receiver for "historyRefreshListener" on its host activity each time its view is created, but never unregisters it. Receivers pile up when the view is torn down and rebuilt, and they outlive the fragment. The receiver should be released when the view goes away.

In FragmentUploadHistory's view creation, a local MyReceiver is built, the "historyRefreshListener" action is added to an IntentFilter, and the receiver is registered with activity?.registerReceiver. Nothing holds a reference to it afterward, so nothing can ever unregister it. Each time the view is recreated, for example after navigating away and back, another receiver is registered. The old ones keep pointing at a destroyed view and adapter, which probably leaks memory and may trigger refresh work on stale objects.

I'll keep the receiver in a nullable field, historyReceiver, and unregister it in onDestroyView. That lifecycle callback matches where it was registered, which makes it a better fit than onDestroy. If the activity is already gone, the null-safe call on activity skips the unregister. I also clear the field so the same receiver is never unregistered twice. A test should recreate the view and check that one broadcast leads to a single refresh.